The presenter base class and the intent builder declare their streams with an unclear type name, `n_2`, and build them through calls like `a_2.e`, `v()`, `u(...)`, `o(...)` and `j(...)`. Nobody can tell from reading them what the streams are or what each step does. The same names run through presenter subclasses and stream processors, and at least one subclass has to adapt a standard RxJava `Observable` back into `n_2`. Presenters and builders should expose and accept the standard RxJava `Observable` and use its usual operator names, with stream behaviour unchanged, so the intent pipeline is readable and subclasses need no adapters.

Today BasePresenter stores its intents as an `n_2<TIntent>`, `createIntentStream` is declared to return `n_2`, and `getIntents` hands that type out. The constructor wraps the subclass stream in two `h_2` stages: one with the `EventHandler`, and one with an `ErrorLoggingConsumer` built from the presenter's logger. Each stage goes through `io.reactivex.rxjava3.plugins.a_2.e`, and the result ends with `.v()`. The nested IntentBuilder keeps a list of `n_2` sources. It merges them in `build()` with `n_2.o(...).j(a_2.a)` and chains `.u(scheduler)` and `.e()` in the throttled and delayed bindings. None of these names tell a reader what happens, and that is the whole problem.

As I read them, these are the ordinary RxJava operations under unclear names. `a_2.e` is the assembly hook, so it becomes `RxJavaPlugins.onAssembly`. `v()` is `share()`, `u(scheduler)` is `observeOn`, `n_2.o` over the list is `Observable.fromIterable`, `.j(a_2.a)` is `flatMap` with the identity function, and `.e()` is `hide()`. I am renaming, not restructuring. The `h_2` stages, the `ObservableMap` and `ObservableSubscribeOn` wrappers, the `requireNonNull` checks, and the order of operators all stay as they are. Rewriting the constructor into fluent `doOnNext`/`doOnError` calls is tempting, but it would change assembly and make the rename harder to check. I also leave `h_2`, `b_2`, `internal.functions.a_2` and `schedulers.a_2` alone, because their meaning needs a separate look.

The order of operators matters most in `intents`. `share()` has to remain the last step so that every subscriber to `getIntents` joins one upstream subscription. Only then do the event handler and the error logger each run once per event, not once per subscriber. In `bindThrottled`, the stream still subscribes on the default scheduler and then observes on `IntentBuilder.scheduler`, which is the main scheduler. The `OptionalMapper` therefore runs on the main thread, as the field comment promises. A subclass that returns null from `createIntentStream` still fails in the constructor with a NullPointerException, and the comment says so.

Changing the abstract `createIntentStream` signature means every subclass has to follow. OrderStatusPresenter already builds its parts as `Observable` and wraps the merge in `n_2.adapt(...)`, so it can return `Observable.merge(...)` directly. ProfilePresenter builds through `IntentBuilder` and should return `Observable`. Several of its locals are raw types, so I keep them raw rather than add generics that would widen the change. Callers of `getIntents` and of `addIntentSource`/`bindIntent` also change type. I need to search the project for remaining `n_2` uses, which the compiler will flag. That includes the stream processors, where `n_2.r` becomes `Observable.merge` and `.f()` becomes `distinctUntilChanged()`, and the callback dispatcher, where `n_2.o` becomes `Observable.fromIterable`.

The builder has one quirk I do not touch here. The delayed binding declares a `TimeUnit` it never uses. I keep the operator chain as it stands, `hide()` then `observeOn`, and do not guess at extra intent. Raw `Observable` locals such as `handledIntents` and `observed` give unchecked warnings, just as the raw `n_2` locals did.

A test should build a presenter with a fake intent stream and subscribe to `getIntents` twice. It should check that one emitted event reaches the event handler once and both subscribers once each, which pins the `share()` semantics. Another test should check that `IntentBuilder.build()` emits events from every added source, and that a throttled binding delivers on the builder's scheduler, using a test scheduler. OrderStatusPresenter and ProfilePresenter should still produce the same intents for rating, save and exit clicks.